The login screen and the banner screen still cast every findViewById result, for example (EditText) or (WebView). These casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with no change in behaviour on either screen.

In findViewByID, MainActivity looks up et_username, et_password, btn_submit, progressBar and txt_version with an explicit cast on each one. WebView_Activity does the same for webView. These casts are left over from before findViewById was generic. It now returns a type parameter, and the compiler infers that type from the field being assigned. The casts add nothing, and the IDE marks each one as redundant.

I am dropping only the casts and leaving the lookup order, the version text and the listener wiring where they are. That matters because the listener has to be attached after every view it uses has been found. This relies on the project's compile SDK and AppCompat version having the generic signature, which they probably do, since the warnings appear. If any field's declared type does not match its view in the layout, the failure stays a runtime ClassCastException either way. There is no new logic to test beyond a build and a check that both screens still open.